The backup helper adapter, along with a number of other classes, still logs through an older in-house logger wrapper. That leaves the codebase with two logging styles that behave differently. We want every class, this adapter included, on the standard Flogger GoogleLogger. An interrupted backup, restore or state-description write should then be logged at warning level through the common API, consistent with the rest of the app. Messages, call sites and behaviour should otherwise stay the same.

Right now the adapter holds a static Logger3, built with Logger3.forClassName and the injected class path. In each of its three InterruptedException handlers it passes LOGGER.newEntry() to SharedHelpers.logError, along with the "<DWB>" message, the class path, and the method name (performBackup, restoreEntity, writeNewStateDescription). newEntry() never states a severity, so the level these interruption messages get is left implicit. Other classes are moving to GoogleLogger in the same sweep, for example the smart-wrap converters, the prompt builder, the home menu classes and the sleep detection worker. Leaving this one behind would keep the old wrapper alive.

The plan is to import com.google.common.flogger.GoogleLogger and build the field with GoogleLogger.forInjectedClassName, keeping the same class path string. Each newEntry() becomes atWarning(). The sibling files use atWarning() for their equivalent calls too. Warning fits an interrupted executor task, which is unexpected but is already handled by the surrounding catch block. The alternative is to keep Logger3 and change only the level. I won't do that, because the point is to retire the wrapper. A thin shim that maps Logger3 onto GoogleLogger would just keep the indirection around.

The risky part is SharedHelpers.logError. Its first parameter currently accepts whatever newEntry() returns, and it needs to accept the GoogleLogger API returned by atWarning(). It probably then calls withInjectedLogSite internally, so its signature and body still need a look before this compiles. The other arguments, including the 'A' char passed in the writeNewStateDescription handler, stay as they are. The ExecutionException branches, which rethrow as RuntimeException, don't change. A test should interrupt each of the three calls, then check that a warning-level record with the expected "<DWB>" message and log site is emitted and that the method still returns normally.